The preferences store's method names don't match what they store. The splash screen looks like it reads the premium status, a sound setting and an "enabled" flag, and calls a vague toggle. In fact it handles the skip-splash flag and the user's consent. This makes the consent and skip-splash logic easy to misread and easy to break. Every preference accessor should be named after the value it really stores, and existing saved values must keep working.

Today SplashViewModel sets skipSplash from prefs.isPremium(), but SharedPrefsStore implements that method by reading the "skip_splash" flag. consent starts from prefs.isSoundOn(), which reads the "init" flag. termsAccepted is written through setEnabled(), which stores "skip_splash". acceptTerms calls prefs.toggle(), which probably records consent under "init"; I still need to check its body. The settings screen has the same problem: isFirstLaunch reads "sound" with a default of true, isRated reads "vibration", and setThemeIndex writes "premium_show_count". The code behaves correctly, but the names describe something else.

I am renaming the interface methods rather than changing the keys. The keys are already stored on users' devices, so renaming them would drop existing consent and settings. Each renamed method has to keep exactly its current key and default. That matters most for the sound read, which defaults to true, and for the lives parsing. Every implementer of PrefsStore, any test fakes, SettingsViewModel and the other callers have to move together. A test should check that each accessor reads and writes the same key as before. It should also check that a stored "init" flag lets a returning user pass the consent gate, and that a termsAccepted change is saved as the skip-splash value that skipSplash reads.